On the withdraw screen, typing an amount quickly and then changing it can show the wrong fee. If the fee for an earlier amount comes back after the fee for the current amount, it overwrites the correct one. The screen should always show the fee for the amount that is currently entered.

Each edit of withdraw_amount_et probably sends a /capital/calculateFee request, and every reply probably writes into withdraw_fee_tv when it arrives, whichever amount it was for. So if "10" is answered after "100", the field shows that amount's result, "手续费2元，实际到账8元", instead of "手续费2元，实际到账98元". I plan to tie each reply to the amount it was asked for and drop it if that is no longer the amount entered. Another option is to cancel the earlier request when a new amount is typed, but cancelling may not stop a reply that is already in flight, so checking the amount still seems needed. I need to check the cases where the field is cleared, or the same amount is typed again.

In the test, I delay the "10" reply by 300 ms, restore the normal route with MoneyApi.register, and then type "100". Waiting until the expected text appears would pass as soon as the "100" reply lands, before the stale reply arrives. So the test instead waits until 800 ms have passed, which is beyond the delay, and then asserts the exact text. It then submits and checks that the balance drops to 400.